The boolean parameters on the re-login screen entry points have names that do not match what they control. The constructor flag called "biometric render required" only decides whether the user ID is shown masked or in full. The flags on the two static launch helpers carry names that do not match the login-screen options they are passed into. Anyone calling these methods can easily pass the wrong value for the wrong purpose. Each flag should be named for what it actually does, and current behaviour and argument order must stay exactly as they are.

In the constructor, the second boolean is named isBiometricRenderRequired. Its only visible use is later in the same class, where it picks which text goes into user_id_txt: the masked userIdTxtWithDomain when true, or userIdTxt (the full ID with only the dummy domain removed) when false. The nearby comment repeats the misleading idea and says the masked ID appears "only when biometric rendering is requested." Nothing biometric happens on that path, so the name and the comment both mislead. I want to rename the parameter to maskUserId and reword the comment to match what the code does.

The two static helpers have the same problem. showReLoginScreen takes isClientControlJwtUsed, isLoginUserIdPrePopulate, isNewIdLogin and isControlFromFragment and passes them to LoginActivity.startMe at its third, fourth, seventh and sixth argument positions. From what the flags appear to do in the login flow, those slots stand for coming from a prior screen, showing the biometric prompt for re-auth, showing the expired-token message and masking the user ID. So I'll rename them isFromPriorScreen, showBioPromptForReAuth, isShowExpiredTokenMsg and maskUserId. I still need to check these names against startMe's own parameter names so they line up exactly. In showReLoginScreenAfterIdSelection, isNewIdLogin goes into startMe's seventh slot, so it also becomes isShowExpiredTokenMsg.

I'm deliberately keeping this a pure rename. I won't reorder parameters or add an options object, even though a call with this many booleans in a row invites one. Java binds arguments by position, so keeping each parameter where it is means every existing caller of showReLoginScreen, showReLoginScreenAfterIdSelection and the constructor keeps compiling and keeps its current meaning. No call sites need editing. Reordering would silently change behaviour for any caller I missed, which is worse than the naming problem I'm fixing. Each renamed value must still land in the same startMe slot as before: the sixth and seventh slots still get the former isControlFromFragment and isNewIdLogin values, now under their new names.

The Javadoc above showReLoginScreenAfterIdSelection talks about the eighth argument, the two-factor, EAP_AUTH or SNAP condition. That argument isn't touched, so the comment stays accurate. Callers that pass literals with inline comments or their own variable names (for example, a caller calling the value "biometric" when it only masks) probably deserve a look so they read consistently. They don't have to change for correctness.

Since behaviour should not change, tests should pin down what already happens. Constructing the UI with the flag true must put the masked ID in user_id_txt, and false must show the domain-stripped full ID. If startMe can be observed, a test should check that showReLoginScreen forwards each argument to the same startMe position as before, especially that the value in the sixth position reaches startMe's sixth slot and the fourth reaches the seventh. A swap there would compile cleanly and only show up at runtime.